The Mine screen imports ARouter under the alias RouterManager and pulls ImageOptions from a package named i1. Neither name says what it is. A reader who sees RouterManager.getInstance() has to scroll up to learn that it is really ARouter, and searches for ARouter usage miss this file. Other screens and adapters across the app have the same aliases and opaque package names. Routing calls should use the library's own class name, and ImageOptions should come from the image loader package it belongs with, so the code reads plainly and is easy to grep.

Today MineFragment imports com.alibaba.android.arouter.launcher.ARouter as RouterManager. Every navigation in the fragment goes through that alias: safe center, the diamond store, the VIP store, the profile-or-login branch and the service chat. The navigation itself is fine. The alias hides which library is in play, and the i1.ImageOptions import gives no hint that it belongs with the image loader. The same ARouter alias appears in LikeAdapter, MatchHistoryAdapter, LikeMeAdapter, LoginActivity, MainActivity and the logout helper, and the i1.ImageOptions import appears in the three adapters, so the cleanup is one consistent sweep, not a local fix.

I drop the alias and call ARouter directly rather than introducing a wrapper. The alias added nothing, and RouterHelper is already imported here for other purposes, so a second indirection would only blur things. ImageOptions moves to loader.ImageOptions, next to loader.ImageLoader, which the adapters already use. That import has to resolve in every file that used i1, and I still need to check that nothing else references the old package. The routes and their parameters stay exactly as they are. That covers the paths /web/activity, /store/diamonds/activity, /store/vip/activity, /ugc/profile/activity, /login/activity and /im/chat/activity. It also covers the keys webUrl, loadMethod, source and peerId, the source values coin_store and vip_store, and the getUserType() == 4 check.

Because this is a rename, the real check is that the module compiles and no stray RouterManager reference remains anywhere in the project. A useful test would drive each click handler in MineFragment and assert the built postcard's path and extras. That pins down that the profile branch still goes to the UGC profile only for user type 4 and to login otherwise.